The reflective member lookups in PolicyErrorHelper_ cast the results of getDeclaredMethod to Method, even though the call already returns that type. The casts add noise, and compilers and IDEs flag them as redundant casts, which clutters warning output across this and similar accessor classes. I want these lookups written without the pointless casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same methods are looked up, made accessible, cached, and failures are wrapped as they are today.

Each nested accessor in PolicyErrorHelper_ has a $getMember method that lazily fills $r. It does this by calling PolicyErrorHelper.class.getDeclaredMethod with a name and parameter types ("id", "write", "read", "insert", "type", "extract") and then calling setAccessible(true). It wraps any Throwable through Content.wrap. Every one of those assignments casts the result to Method. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time and nothing at run time. It only causes redundant-cast warnings.

The fix is to drop the cast in each of the six lookups. I leave the lookup arguments, the null check, setAccessible and the catch block exactly as they are. There is no reason to reshape anything else. For example, I could move to MethodHandles or make the caching synchronized, but that would change behaviour and go beyond the goal. The existing comments about the signature having to match the call in apply, and about the exact InputStream overload, still hold, so they stay. The same redundant-cast pattern appears in sibling accessor classes such as the ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_ lookups. There, both Method and Field casts around getDeclaredMethod and getDeclaredField get the same treatment. Probably more files follow the pattern, so I should search the project for any remaining "(Method)" or "(Field)" casts on these calls.

There is no edge case. Type erasure plays no role, since getDeclaredMethod is not generic in its return type, so removing the cast cannot change overload resolution or exceptions. The existing tests of these accessors should keep passing unchanged. At most, a test should confirm that each accessor still finds and invokes its target method. A build with redundant-cast warnings enabled should no longer report these lines.